AppCommonService exposes its setup method as register2, and PaintApplication has a helper named enableWriteAheadLogging2. The numeric suffixes are unclear and suggest a second variant that does not exist. Give both plain names so the service's lifecycle API reads naturally next to release.

Today AppCommonService.register2 stores the context so that release can later unregister the locale/connectivity receiver. It then registers that receiver. Several comments in the class name register2: the one in onReceive and the two in release explaining that a release before registration is tolerated. The "2" suffix carries no meaning, since there is no other register method in this class. PaintApplication has the same problem with enableWriteAheadLogging2, a private static helper used only by the DbOpenListener lambda.

I'm renaming to register and enableWriteAheadLogging rather than adding forwarding aliases, because keeping both names would keep the confusion. Behaviour stays identical. The context null check and the EventBus isRegistered guard in release are untouched. I need to update the call site in PaintApplication (commonService.register(this)), the lambda reference, and the comments that mention register2. I should also search the project for any other callers of register2 before settling, since register is public. Compilation is the main check. A test would only need to confirm that register followed by release still unregisters cleanly.